The activity/class detail screen misbehaves in several ways. Opening it from My Bookings without a loaded schedule item crashes. Guest prices do not reliably attach to their ticket types. Booking an activity slot at a site with a single facility crashes, and with several facilities it sends the wrong one. The favourites button is sometimes disabled when it should not be, or crashes when no favourite filters exist. An activity saved as a favourite without its own favourite id is not recognised as a favourite. All of this should work correctly so members can book and favourite activities.

I am looking at the detail screen in LegendActivityScheduleDetails. It dereferences scheduleItem in places that do not check for null first. When calledFrom is LEGEND_MY_BOOKINGS, it reads scheduleItem.getContactMemberName() straight away. getStatusLicense also calls scheduleItem.getIsTicketed() after checking only isFromCart and isFromMyBooking. The item can probably arrive late or be missing, so I am adding a plain null check in front of each call. The guest-options check then evaluates to false instead of crashing. I am not changing what that method decides when an item is present.

Guest ticket pricing loops over the ticket sections and the guest sections. It matches them with ticketOffer.getTicketTypeId() == ticketSectionsGuest.get(j).getTicketTypeId(). The ids are probably boxed values, so == compares identity. That can fail for equal ids, and then setGuestPrice is never called. Objects.equals compares the values and also handles a null id on either side without throwing. I need java.util.Objects imported for it. A test should build two offers whose ids are equal but are separate instances, and check that the guest price is set.

When the slot payload is built for an activity, the code guards with getAvailableFacilities().size() > 0 and then reads get(1). With exactly one facility that throws IndexOutOfBoundsException. With two or more, it quietly sends the second facility. Index 0 matches the guard and gives the first available facility, which is clearly what was meant. I still need to check that nothing elsewhere counted on the second entry. A test should cover a single-facility list and check that its identifier is the one in the facility array.

The favourites button condition has a precedence bug. It reads as (scheduleItem != null && activity == null) && filters == null, or else filters.isEmpty(). Because && binds tighter than ||, the button is disabled whenever the filters list is empty, whatever the item is. When the filters are null and the left side is false, isEmpty() runs on null and crashes. Adding parentheses so that "null or empty" is a single clause fixes both problems. The button is then disabled only when there is an item with no activity and no usable filters. I am leaving getLegendModule() unguarded here, as it was before. That deserves a look, but it is a separate issue.

The favourite lookup, in the branch that is not the filter case, only queries Realm when scheduleItem.getFavouriteId() is non-null. An activity favourited without a favourite id is probably stored under its activity identifier. A lookup on favouriteId alone never finds it, so the screen shows the item as not a favourite. I am falling back to getActivity().getIdentifier() when favouriteId is null, and skipping the query when both are null. The query still filters on type 1, as before. I am adding a short comment so the fallback's purpose is clear. Whatever saves such favourites should use the same identifier, and I should confirm that.

For tests, I want the My Bookings path with a null item to open without crashing. getStatusLicense should return false for a null item. The favourites button should stay enabled when the item has an activity and the filter list is empty, and should not crash when the filters are null. A favourite stored under the activity identifier should be found for an item that has no favourite id.